Searching the classifieds site with a query like "microwave|desk lamp" should return the ads matching either term. Today such OR queries probably come back wrong or empty, likely because the "|" and the space are not sent encoded. That breaks features that rely on them, such as featured free stuff for "cars|trucks|car|truck" and free-stuff searches.

searchAds takes a full search URL and a category code and returns ads, and the existing test covers only plain queries. The featured free-stuff block asks the site for things like "cars|trucks|car|truck" in the zip category. Unless the query goes out exactly as written, with "|" and spaces percent-encoded, the request is either malformed or the site reads it as something other than "any of these words". I want the query passed through verbatim and only encoded. I don't want to split it on "|" into separate requests and merge the results client-side. The site already handles the alternation, and one request keeps paging through the next URL working.

The test should pin this down. A search for "microwave" and one for "desk lamp" in zip should each find something. Then "microwave|desk lamp" should return exactly the sum of the two, so no duplicates and nothing lost. The test server's fake site probably needs to understand "|" as OR too, and that still needs a look.